On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the pull-to-refresh animation breaks. The drawable name built for each frame no longer matches ic_refresh_pull_01 through _10, so the lookup fails and loading the image throws. The animation should work in every locale.

In PullRefreshTouch the frame name comes from String.format with Locale.getDefault() and the pattern "ic_refresh_pull_%02d". The count is clamped to between 1 and 10. With %d, the default locale decides the digit characters. In a locale with its own native digits, the two-digit suffix can come out in those digits and not in ASCII "01".."10". Then getResources().getIdentifier finds no drawable and returns 0. The comment next to it already warns that loading id 0 throws Resources.NotFoundException, so a refresh gesture can crash the app.

This is a machine-facing identifier, not text for users, so I format it with Locale.ROOT. That fixes the digits as ASCII whatever the device setting. I could also build the suffix by hand or add a zero-id guard, but the root cause is the locale. Changing one argument fixes it and leaves the clamp untouched. A test should set the default locale to one with native digits, such as Arabic, and check that resName is "ic_refresh_pull_01" through "ic_refresh_pull_10".